Cancelling the sticky list-preference dialog can crash when the preference had no matching entry value at open time, or when nothing was tapped. Cancelling should cleanly restore the original value, and listeners should learn about that revert so the UI doesn't drift from the stored preference.

When the dialog closes, the handler looks at `which`. On `BUTTON_NEGATIVE` it indexes `getEntryValues()` with `originalIndex` and calls `setValue`. For any other button it indexes with `selectedIndex`. Either index can probably be negative. `originalIndex` is likely -1 when the current value matched no entry, and `selectedIndex` is likely -1 when the user never tapped an item. A negative index throws an out-of-bounds exception. Also, the revert only calls `setValue`. Taps during the dialog probably already notified listeners of the tentative values, so listeners never hear that the value went back.

I'll guard each branch with a `>= 0` check and skip it when there is nothing valid to apply. I won't clamp to index 0, because that would invent a value the user never had. The revert path will call `callChangeListener` with the original string. The code already applies `setValue` before notifying, and I keep that order. Tests should cover cancelling with no matching original value, dismissing without any selection, and a listener receiving the original value on cancel.